The core models in pt.soldatro.core.models depend on enum types from outside packages: AdStatusType from myads, TabTypeCode and NotificationType from ads. Those types should be owned by core so the models no longer depend on those packages. Parcel compatibility by constant name has to stay intact.

ModelMyAdsTypeDetail holds its tab as a myads.AdStatusType. It writes the label and then the enum's name to the parcel, and reads them back with valueOf. Because of that, the model depends on the myads package just for one enum. Its sibling models have the same problem: ModelWalletTypeDetail uses ads.model.TabTypeCode, and ModelAccount and the notification DTOs use NotificationType. I am switching each one to a core-owned enum: MyAdsTabType here, WalletTabType, UserNotificationType and NormalNotificationType elsewhere. I am not adding wrappers or mappers.

Since the enum travels by name, MyAdsTabType must carry exactly the same constant names as AdStatusType. Otherwise valueOf throws IllegalArgumentException on parcels written before the switch. The comments that name the enum need updating too.

Every caller that builds ModelMyAdsTypeDetail with an AdStatusType still needs a look, and so does any code that switches on tabTypeCode. A test should round-trip each MyAdsTabType constant through a Parcel. It should also write each old AdStatusType name and check that it reads back as the matching constant.